The coupon detail dialog is hard to read and easy to get wrong. Coupon status is set with bare numbers (1 after a download, 2 after an exchange), and the repository uses 0, 1 and 2 the same way. The title setup receives a bare 1 as its view type. Many view lookups carry casts that are no longer needed. Some names mislead: the time fetched on each countdown tick is called exchangeDateTime. I want these values and names to explain themselves, with no change in behaviour and no change to what is stored in the database.

Today the dialog writes coupon state as literal integers. After a successful exchange it sets targetEntity.status to 2, and it does this in two places, including the ecc101 error branch. When saving a download it sets clickTargetEntity.status to 1. The repository follows the same scheme: 2 for exchanged, 1 for downloaded, 0 for neither, and only 1 and 2 are written to the DB. Nothing ties these numbers together except a comment. I plan to give the three states names on CommonCoupon and use those names wherever a status is assigned. The values must stay exactly 0, 1 and 2, because rows already in the database hold them and the DAO probably filters on them.

The same problem shows up in CommonCouponUtils.initCommonCouponTitle, which the dialog calls with a bare 1 as its first argument. I want a named view-type constant on CommonCouponUtils with value 1, so the call says what it means. Other call sites probably pass different literals. I still need to look at them and decide whether they get constants too, but whatever I do there must not change their values.

Most of the casts on findViewById are redundant if Dialog.findViewById is the generic form. I need to confirm the compile SDK gives us that before I remove them. Where the result goes into a typed local, such as ImageView or TextView, inference handles it. The chained setBackgroundColor calls on the header, body and footer containers only need View, so the LinearLayout casts give nothing. For the calls into CommonCouponUtils, the target type comes from the parameter. The FrameLayout and ProgressBar arguments to initCommonCouponImage, and the views passed to initCommonCouponIndividualIcon, initCommonCouponTitle and initCommonCouponCloseDate, will infer correctly only if those methods are not overloaded on the view type. I have to check that, or the call becomes ambiguous. Once the casts are gone, the FrameLayout, LinearLayout and ProgressBar imports are unused and can go.

Renames come next. The constructor parameter _base becomes activity. In the CountDownTimer, onTick's l becomes millisUntilFinished, to match the framework's meaning. The more important rename is the TrueTimeListener.onSuccess parameter, currently exchangeDateTime. It is the freshly fetched current time, and inTime checks the coupon's window against it. Calling it exchangeDateTime suggests it is the moment of exchange, which is a different value and is stored separately. Naming it now makes the window check read correctly. I leave the logic alone. If inTime fails, the code still calls updateExpireVisible, notifies the listener and cancels mCountDownTimer. Otherwise it sets the remaining text from the tick's milliseconds.

I am choosing plain int constants over an enum on purpose. The status field is an int that goes straight to and from the DAO. An enum would mean conversion code at every boundary, and it would put at risk exactly the stored values I want to keep. Constants keep the field type and the storage format as they are.

There is little room for a behavioural test, since nothing should behave differently. A small unit test should fix the three status values at 0, 1 and 2 and the dialog view type at 1, so that a later edit cannot quietly renumber them against existing database rows. Beyond that, I build the project to prove the inferred findViewById calls resolve. Then a manual pass through download, a timed exchange and countdown expiry confirms that the buttons, barcode and remaining-time text behave as before.